Several Robolectric test classes each fetch a stubbed API response the same long way: they set up the HTTP client, send a GET with an anonymous callback, park the result in a one-element array and wait on the looper. The weather parsing test repeats this block nearly line for line with the app state test. The setup buries what the test checks and has to be kept in step by hand. The weather test should read as "get the daily weather JSON for this township, parse it, check it". The fetch should behave the same way in every test that uses it, and a fetch that never returns should still fail the test.

Right now `dailyWeatherIsParsedIntoLevelsIconsAndForecasts` calls `ApiRequest.init` against the stub base URL and sends `daily_weather_via_town?county=高雄市&township=前鎮區`. It writes `result.getJsonObject()` into `json[0]` from `onSuccess` and ignores `onFailure`, then asserts `TestSupport.idleUntil(() -> json[0] != null)`. `AppStateTest` has almost the same block in its `fetchWeather`. I'm moving this into a `TestSupport.getJson(path)` helper so every test fetches JSON through the app's real HTTP layer in one place. The other route would be to read canned JSON straight from the stub server. That skips the HTTP code these tests are meant to go through, so I'm not taking it. The helper throws an `AssertionError` naming the path when nothing arrives. That keeps the current behaviour: a missing response fails the test instead of leaving a null to blow up later.

With a plain `JSONObject` in hand, the rest of the test stays the same in meaning. It still asserts that `weather.parsed` holds, that there are 8 temperature forecasts and 7 weekly forecasts, and checks the remind flags and the icon. Then it mutates the same object step by step. Setting `weather_desc_code` to 99 must give `R.drawable.ic_weather_big4`. Removing `weekly_data` must leave zero weekly forecasts. Removing `sun_set` as well must make `parsed` false. These steps build on each other, so their order has to stay as it is. Each call to the helper returns a fresh object, so the mutation cannot reach other tests.

The `formatTemperature` checks ("25°", "77°", "-2°") are unit conversions, not parsing. I'm taking `temperaturesShowInTheChosenUnitRounded` out of this class. I still need to confirm those cases are kept in another test, or they lose coverage. The now-unused `app.http` imports go too. `AppStateTest` switches to the helper in the same way.